Several fragments and adapters are cluttered with casts that do nothing, because the values already have the target type, plus one duplicated assignment. The compiler and linter flag these as noise, and they make the code harder to read. The wanted result is the same behaviour with the redundant casts and the duplicate statement gone.

In this fragment, two observers react to changes in the from and to dates. Both call getWorkPermits with the factory id parsed from the logged-in user, then with viewModel.getFromDate().getValue() and viewModel.getToDate().getValue(), each cast to CharSequence. The observers are typed Observer<CharSequence>, so the date LiveData probably already holds CharSequence and the casts are redundant. I'm dropping only the casts. The Integer.parseInt call stays, and so does its NumberFormatException risk for a non-numeric FACTORY_SEQ_ID, since that is not what this cleanup is about. I still want to confirm that getFromDate and getToDate return a LiveData typed to CharSequence. If they are raw or typed Object, removing the casts would stop the code from compiling.

The same sweep covers the other files. There is a doubled getActivity assignment, two int casts on int expressions, a View.OnClickListener cast on a lambda, BarData casts on getData(), and String casts on adapter getItem calls that are probably already typed. No test should change behaviour. Building cleanly and checking that the observers still trigger a fetch is enough.